Several public methods in the list and venue repositories are named for things they do not do. A method called getListDetail creates a list, and one called submitVenueReport posts a reply to a review. Callers cannot trust these names, so the methods should be renamed to match their behaviour, with every caller updated.

In ListRepository, getListDetail(listId, venueId) passes its arguments straight to dataSource.createList, and MyListFragment calls it with a title and description. getFollowedLists(userIdOrEmpty) actually wraps getCurrentUserLists. getTrendingLists wraps getUserFollowedLists. VenueRepository has the same problem: submitVenueReport calls postReviewComment, and fetchVenueSummary calls reportVenueAsClosed. I'll rename each method after the data-source or service call it wraps: createList(title, description), getUserLists, getFollowedLists, replyToReview(reviewId, message) and reportVenueAsClosed. I'll also fix the parameter names. Adding correctly named aliases and leaving the old names in place would keep the confusion alive.

The risky part is that getFollowedLists keeps existing but changes meaning. Its old callers need getUserLists, and getTrendingLists callers need the new getFollowedLists. Two callers need care. MyListFragment uses both methods. ShowUserListsDialog passes userId, which has to go to getUserLists. I need to update AskForReplyToReviewDialog and VenueActivity as well, then search the project for any remaining uses of the old names. Behaviour stays the same, so tests should check that each renamed method still calls the same underlying source.